The scan tests' comments refer to "job 8" and "job 9". Those numbers mean nothing to a reader who lacks the list they came from. The comments should say in plain words what is being tested, scanning a code and showing the text result, so the tests explain themselves.

The class comment on ScanTest says it covers "Job 8 (scan) and job 9 (text result)". An inline comment in the whitelist check says a host that only starts like a whitelisted one is plain text "(job 9 shows it)". The numbers point to some outside list of jobs, and only the parentheses in the class comment say what they stand for. A maintainer reading the inline comment has to go back to the class comment to resolve them. The fix is to replace each number with a description of the behaviour. "Job 8" becomes scanning a code and "job 9" becomes the text result, since the parentheses already say that much.

This is only a comment change. Test logic, assertions and the expected strings stay the same, including the toast text and the loadUrl check. The other test classes that extend AppTestBase probably use the same job numbering, and that still needs a look. No new test is needed because behaviour does not change.